The nested callback types on PersonalProfileGetter and PersonalProfileSetter are both named Callback2. The "2" suggests a first version that does not exist, and every caller has to spell out that odd name. Each class has only one callback type, so the name should just say what it is. Callers in PersonalProfileManager should then use the clearer name. The goal is a readable API with no change in behaviour.

Today PersonalProfileGetter and PersonalProfileSetter each declare a static nested class Callback2. Each stores one in a field, and their fetch and setProfile methods take one. PersonalProfileManager creates anonymous subclasses in four places. uploadToCloud passes one to setter.setProfile and overrides onResult. Three other call sites pass one to fetcher.fetch and override onSuccess, among them the sendPersonalizedInfo path. The name Callback2 does not say what sets it apart, and it is unclear why it carries the suffix. Since there is only one callback type in each class, I am renaming both to plain Callback. The field and method parameter types in the two classes change with it. The qualifier keeps them apart at call sites (PersonalProfileGetter.Callback vs PersonalProfileSetter.Callback), so one shared name causes no clash.

I am keeping this a pure rename. I am not turning the classes into interfaces or changing their methods, because callers override only some methods and probably depend on default no-op bodies. In this file that means replacing the four qualified names; the overridden bodies stay as they are. Other code in the project that still refers to Callback2 would stop compiling, so I need to search for remaining uses before finishing. This changes no behaviour, so no new behavioural test is needed. Existing tests should still compile, and the success, failure and result paths through these callbacks should behave as before.